The fund query table for open-ended funds (KFSJJjjxxcx) is still written against the old placeholder types for navigation actions, incoming data and server tip messages. The rest of the fund and wealth-product query pages are moving to the middleware's real action, data-struct and text-struct types. This page has to move with them, or it stops matching the base-class callbacks it overrides. Its behaviour must stay the same. A tip with id 0 clears the rows and shows the server text. Tapping a row opens the correct detail frame for the fund code.

Today KFSJJjjxxcx imports ActionRequest2, DataMessage and ErrorResponse from the unnamed package. Its handleTipsMessage takes an ErrorResponse, reads getId(), and on id 0 clears simpleListAdapter and toasts getMessage(). Its receiveData override takes a DataMessage plus a BaseRequest. The row-click handler builds an ActionRequest2 in three places. When status is "1" it targets frame 3201, and otherwise it targets 2633. The header-offset branch also targets 2633. In every case it attaches ActionParam(0, fundcode) through setParam and hands the request to MiddlewareProxy.executorAction.

The sibling pages are switching to EQGotoFrameAction, StuffBaseStruct and StuffTextStruct, so the overridden signatures in WeiTuoColumnDragableTable and the DataCallback interface probably change to those types too. If they do, this class no longer compiles. I keep the change mechanical. The three action constructions become EQGotoFrameAction with the same (1, frameId) arguments. receiveData takes StuffBaseStruct. handleTipsMessage takes StuffTextStruct and reads getContent() for the toast text. I keep getId() for the id-0 check, because two of the other converted pages also use getId() on StuffTextStruct, and it already matched here. I don't add an adapter or wrapper around the new types. The other pages convert directly, and a shim here would only make this page different from them.

Some things need a check rather than an assumption. EQGotoFrameAction has to expose setParam accepting an ActionParam, and the other converted pages call it the same way, so that looks fine. The body of receiveData presumably still does instanceof checks against StuffTableStruct. That works only if StuffTableStruct is a subtype of StuffBaseStruct, which the sibling files rely on as well, but I should confirm it. The import section also lists ConfigReader2, HexinKeyboard and PageViewConfig. Those stay where they are, and whether they get moved elsewhere is a separate question.

A test should pin down three things. A StuffTextStruct with id 0 clears the list and toasts its content. A non-zero id leaves the data alone. Row taps post a goto-frame action to 3201 when status is "1", and to 2633 otherwise and in the header-offset path, each with the fund code taken from column 2606 as an ActionParam of type 0.